Several views across the camera app, including the gallery list rows, set their visibility with bare integers such as 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, and some spots carry comments that explain the numbers. The goal is for every visibility call to use the named Android constants, so the intent is readable at a glance and mix-ups between invisible and gone are easier to catch. Behaviour must stay exactly the same: the same views are shown, hidden or kept in place under the same conditions.

In MediaListAdapter, binding a row passes literal ints to setVisibility. The title view gets 0 for videos and 8 otherwise. The duration view gets 0 when showDatesProvider returns true, and in that case it also shows the formatted dateTaken. It gets 8 when the provider returns false. The partial-rebind path repeats the same date logic. updateAvailability sets the overlay to 0 only when dim and supported are both true, and to 8 otherwise. Half of a comment in bind exists only to decode 0 and 8, which shows that the numbers are hard to read.

I will replace 0 with View.VISIBLE and 8 with View.GONE. That means adding an import of android.view.View to this file, since nothing here uses View by name yet. I will drop the decoding half of that comment and keep the note that the title shows only for videos. These are compile-time constants with the same values, so the bytecode and the behaviour do not change. I am deliberately keeping the conditions untouched. The overlay is visible when dim && supported, which looks odd beside the alpha dimming of unsupported items just below it, but changing that would be a behaviour change and does not belong in a readability pass. It may need a separate look.

The same substitution goes into the other files: ResultCallback, GalleryActivity, MultiTargetRunnable, MainTask, FocusTouchListener and ViewerUpdateTask. In ViewerUpdateTask, 4 must become View.INVISIBLE and not GONE, because the top bar and playback bar rely on keeping their layout space. In MultiTargetRunnable, the local visibility default becomes View.VISIBLE. Each file needs View imported if it does not already have it. No new test is needed. The existing binding tests should still pass, and one worth keeping checks a video row's title visibility and the date toggle.